The comment-sending dialog sets its transparent window background with a bare numeric literal, 0, which says nothing about intent. Similar magic values appear elsewhere in the app. Those spots should use the named platform constants so the code reads clearly and is easier to maintain.

In EditDialogForComment the window background is set from a ColorDrawable built with the literal 0. That works, because 0 is fully transparent ARGB, but the reader has to know that, and the comment above the call carries the meaning the code should carry itself. The fix is to pass Color.TRANSPARENT and to import android.graphics.Color. The value stays 0, so the window still draws only the layout's own content. The MATCH_PARENT by WRAP_CONTENT layout and the cancel-on-touch-outside setup are left as they are. I don't want to swap in some other transparent drawable, since that would change more than readability.

The same cleanup belongs in its sibling spots for consistency. PopWindowForPlayList uses the same ColorDrawable(0). BaseProgressDialog passes -1, which is white, as a border colour. PopupWindowShare reads LAYOUT_INFLATER_SERVICE through an instance instead of Context. RadioPlayService spells out the SCREEN_OFF action string where Intent.ACTION_SCREEN_OFF exists. Each swap is value-identical, so there is no behaviour to test beyond checking that the dialog still opens with a transparent background.